The photo/video storage permission dialog builds its window with bare numeric literals: 1 for the window feature, 0 for the background colour, and -1 and -2 for the layout size. Someone reading the code has to remember what each number means. These should be written as the named Android framework constants, so the setup reads clearly, while the dialog looks and behaves exactly as it does now.

In onCreateDialog, PhotoVideoStoragePermissionDialog creates a plain Dialog. It calls requestWindowFeature(1), sets a ColorDrawable(0) background and calls setLayout(-1, -2) on the window. Those values are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is wrong at runtime; the problem is readability. I swap each literal for its constant and add imports for Color, Window and WindowManager. Those are compile-time constants with the same values, so the behaviour should not change.

For the size I could use ViewGroup.LayoutParams instead, since it holds the same values. WindowManager.LayoutParams fits better because setLayout sizes a window. The order stays the same: the feature is still requested before setContentView, as the framework requires, and setLayout still comes after the content is set. The rest of the method does not change, including the view lookups and listeners. Other dialogs in the project probably use the same bare literals and could get the same cleanup, but that needs a look. A test, or a quick manual check, should confirm the dialog still has no title, a transparent background, full width and wrap-content height.